The user_info table helper and the related provider code wrap database calls in casts that add nothing: the value is already of the target type. The same holds for the queryLocalInterface result in the INativeObject and INativeCallback stubs. These casts clutter the code and produce redundant-cast warnings. They should go, and table creation, querying, updating and inserting must behave exactly as they do now.

In UserInfoDB, the DROP TABLE and CREATE TABLE statements branch on whether db is an SQLiteDatabase. In the instrumented branch, the code casts db to SQLiteDatabase before passing it to NBSSQLiteInstrumentation.execSQL. The parameter is probably already declared as SQLiteDatabase, so the cast is a no-op and the compiler flags it. I will simply pass db through. I am leaving the instanceof branching alone even though it may look pointless: changing which path runs is a behaviour question, and this cleanup should not touch behaviour. I still need to confirm that the declared type of db matches the instrumentation method's parameter type, so the calls resolve to the same overloads without the cast.

The same pattern appears in GmacsProviderManager, on the query, update and insert calls against user_info, so I clean those up together. The stubs also cast the result of queryLocalInterface to android.os.IInterface, which is the type it already returns. A build with no redundant-cast warnings is the main check. A test should confirm that the user_info table is dropped and recreated with the same columns and defaults. It should also confirm that an update hitting zero rows still falls back to insert.